The virtual joystick in mode 9, the analog stick drawn only while in use, does nothing when dragged. The engine never gets the angle. It should pass the analog direction on the way mode 4 does, so games set to this visible-on-touch analog style can steer.

In KeyDirectionListener.handleDirection the switch on owner.mode forwards state.getAmount() to GameBridge.setAngleRadians only for case 4 and then returns without sending key events. The comment says modes outside 0 to 8 do nothing, so mode 9 falls through as a no-op. Mode 9 should probably behave like mode 4 in input and differ only in being drawn while touched, just as mode 7 is the drawn-when-used variant that holds keys. I am adding case 9 as a fall-through into the mode 4 block and updating the comment. That seems better than a separate branch, which would duplicate the angle forwarding.

The joystick test already drags right in mode 7 and checks key 3 is held. I will release that touch first so it does not carry into the next step. Then I switch stick.mode to 9, press, drag right and let frames pass. Finally I assert that the cosine of engine.getAngleRadiansValue() is about 1, meaning an angle of 0 to the right. Comparing the cosine avoids depending on how the angle wraps.